On the product detail screen, pull-to-refresh starts whenever the user drags down, even partway down the page. Scrolling back up in the middle of the content grabs the gesture and refreshes instead of scrolling. Refresh should trigger only when the content is already at its top.

In ProductDetailActivityNew, the PtrHandler attached to the PtrFrameLayout answers checkCanDoRefresh with a flat true. PtrFrameLayout therefore thinks a pull is allowed at any moment. Any downward drag gets taken by the refresh header rather than passed to the scrolling content. That breaks scrolling back up through a long detail page, which probably nests a banner and a tag flow layout.

The library already ships PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). It checks whether the content view can still scroll up and allows a pull only when it cannot. I'll return that value and add the import. That is simpler than writing my own scroll-position check against whichever scrolling container the layout uses. The onRefreshBegin side stays as it is.

One thing still needs a look: the content view handed to the handler should be the real scrolling view. If it wraps a scroller, the check may pass too easily. To test, pull down at the top and confirm it refreshes. Then scroll down, drag back up, and confirm it only scrolls.